Follow taps in the recommended-friends list are still reported through the old chat stats path. That means follow events from recommendation cards never reach the suggest-detail analytics that other follow sources feed. Follows from these cards should be reported there too, with the same card-type source codes as today.

Right now the adapter's follow handler calls StatsReporter.reportFollow. In the normal branch it passes a source of 0 when cardType is -4 and 1 otherwise, and in the else branch (when mode isn't 1) it passes 6, along with the friend's uid and reportTag. That call only carries three values, so the recommendation follow events lack the extra fields the suggest-detail reporting expects. I'll switch both call sites to SessionManager.reportFollowSuggestDetail and keep the source codes and conditions exactly as they are. I'll pass 0 for the new third argument, keep reportTag fourth, and pass 2 as the trailing argument. What those two constants mean in SessionManager probably needs a check before I rely on them.

The StatsReporter import goes and the guide.SessionManager import comes in. The branch logic doesn't change, and neither does the "cardType + 4 == 0" check. A test should pin down that cardType -4 still reports 0, other card types report 1, and the else path reports 6 only when mode isn't 1.